When someone opens the point picker for the destination field, switches to "Choose on map" and then turns the phone, the picker must still show the map afterwards. Choosing a point must still fill the destination field, not the origin one. Nothing in the tests covers a screen turn, so a regression here would go unnoticed. This behaviour should be pinned down.

The existing map tests drive the planner and the picker straight through. They open the picker for a field, long-click the map, press Choose and check the planner's text field. None of them recreates the activity. Recreating is where state usually gets lost: whether the map view is showing, and the "fromStopClicked" extra that tells the planner which field the result belongs to. No other code changes go with this, so what I add is a regression test for the rotation case. If it exposes a fault, the fix belongs in the picker. It does not belong in the test.

I build SearchPointActivity on its own through an ActivityController, with "fromStopClicked" set to false, and call setup. Then I tap chooseOnMapView, call recreate() and let the looper settle after each step. After the recreate, the long-click and the tap on map_choose_btn have to go to picker.get(), because that returns the new instance. If the map were gone after the recreate, the map lookup or the button tap would probably fail. For the assertion I read "fromStopClicked" from the result intent with a default of true. That way a missing extra fails the test just as a wrong value would, so the test cannot pass by accident.